When a user writes a book review and attaches a picture, the picture never reaches the server. Only the book id and the review text are uploaded, so the image silently disappears. When either the book-review submission or the general feedback submission fails, the user sees nothing at all. The only trace is a stray console print. The attached image should be sent along with the review whenever one was picked. A failed submission of either kind should show a short on-screen message telling the user it failed and to try again later.

In submitBookReview, when imagePath is non-empty I already build a File, wrap it in a RequestBody typed as image/jpg, and call MultipartBody.Part.createFormData with the "myfiles" field name. The returned part is thrown away, though, and saveBookComment is always called with null as its third argument. The doc comment even records that the argument is always null. So the image is prepared and then dropped.

The fix is to declare a MultipartBody.Part variable that starts as null, assign the createFormData result to it inside the existing check, and pass that variable as the third argument. I'm keeping null for the no-image case because saveBookComment already accepts it today. An empty imagePath therefore keeps behaving exactly as before. I'll also update the doc comment so it no longer claims the argument is always null. It's probably worth checking that the HomeApi declaration really types that parameter as a MultipartBody.Part that can be left out, but that is a look, not a change.

Both onError handlers, the review one and the feedback one further down, only print to the console. I'll show a Toast.LENGTH_SHORT message instead, one telling the user the review submission failed and one for the feedback submission. I'll pair each with VdsAgent.showToast, on the assumption that this screen tracks its toasts that way elsewhere; that still needs checking. The subscription observes on the main thread, so raising a toast inside onError should be fine.

A test should pin down two things. With an image path set, the request has to carry a "myfiles" part. Without one, it must carry none. A forced network error should also surface the toast.